When the "find all" scan finishes, the tree view always refreshes the first videotheque, whatever videotheque was actually scanned. Scans of any other collection therefore leave a stale tree. The refresh should target the scanned videotheque. Stopping a scan should also take effect reliably.

After the scan, FindAllDialog turns on printNbElements in the model and in the config controller. It then calls refreshController.refreshTree with treeController.getVideotheque(0) and the literal index 0. The scanner, ScannerLaunch, is built with the real videothequeIndex, so that value is already known. It just isn't used for the refresh. I'll pass scannerRunnable.videothequeIndex for both the videotheque lookup and the index argument. The field is private, but the outer dialog can read it because ScannerLaunch is nested. Looking it up again from the tree selection could drift if the user clicks elsewhere during the scan, so the runnable's own index is the better source.

The interrupt flag is probably set from the dialog's event thread and read in the scanner's loop. As a plain boolean, the scanner thread may never see the write. Making it volatile fixes visibility without adding locking. A test should scan a non-zero videotheque and check that the refresh targets that index. It should also check that setting interrupt stops the loop.